Each grammar screen (main menu, settings, achievements, upgrade, favorites) sets its own navigation bar, status bar and background colours for dark and light mode. These copies can drift apart, so the screens should share one place that defines this look.

Right now VCMainActivity branches on darkMode. The dark branch sets the navigation bar, the status bar and rootLayout's background to grey_75, and the title text to grey_3. The light branch sets both bars to grey_20, the background to grey_6 and the title to grey_txt. VCSettings, VCAchievements, VCUpgrade and VCFavorites each have nearly the same block. Any change to the palette would have to be made in every one of them, and a missed copy would leave screens that don't match.

I'll move the bar and background painting into one shared helper in AppUtils, paintGrammarScreen, which takes the activity, the root view and darkMode. Each screen calls it instead of its own block. Text colour stays in each screen, because the screens differ there: VCUpgrade only recolours its text in dark mode, and the others pick grey_3 or grey_txt for different sets of views. In VCMainActivity the title colour becomes a single ternary. A test should confirm that both modes still give the same bar, background and title colours as before.